The product UI module's factory for ProductWithWishlistStatusMapper doesn't fit the rest of our DI setup. It implements a raw, untyped Provider from the `inject` package and null-checks through a `NullChecks` helper from `internal`. Those are not the dependency-injection framework types the other module factories are being moved onto. The factory should be a properly typed factory for ProductWithWishlistStatusMapper and use the framework's standard null check, so it fits the container alongside its siblings.

Right now ProductUiModule_ProvideProductWithWishlistStatusMapperFactory implements a raw `Provider` from `inject`. That means its get() contract is untyped, and the framework doesn't recognise it as one of its own factories. The static provide method asks ProductUiModule.INSTANCE for the mapper, null-checks the result with NullChecks.checkNotNull from `internal`, and returns it. The sibling factories for the bag, plp, errorlogger, featurefacts and loyalty modules are all moving to dagger.internal.Factory<T> and Preconditions.checkNotNull. This one should follow the same pattern rather than stay on the odd helper packages. I'll parameterise the interface as Factory<ProductWithWishlistStatusMapper>, so get() is checked against the mapper type.

This factory has a dependency, a Provider<DefaultProductWithWishlistStatusMapper> field passed to the constructor. That Provider type also has to resolve to the framework's dagger.internal.Provider now that the `inject` import is going away, so I'll import both Factory and Provider, as the AddToBag and CartMapper factories do. The null check should behave the same, throwing if the module returns null. The delegation to ProductUiModule.INSTANCE stays unchanged. A test should cover two things. First, the factory is assignable to Factory<ProductWithWishlistStatusMapper> and get() returns the module's mapper built from the supplied default. Second, a null return from the module fails the precondition. Other generated factories not yet migrated probably still need a look.